Connecting has three faults. Starting a new attempt while a connection is already up finishes at once, because it takes the old connection's "connected" state as its own, so callers think the new server is reachable before it is. Connecting to a server whose pop is not in the pop list can hang wherever the current server or pop is read. Each connection also adds another maintenance watcher without dropping the old one. Attempts should report only their own outcome, unlisted pops should not block, and one watcher should run.

Today the connectedServer and connectedPop getters call toBlocking().first() on connectedServerObservable and connectedPopObservable. Those streams probably come from joining the chosen server with its pop, so when the pop is not listed they never emit, and any caller of the getters waits forever. The subjects already hold the latest published values, so I read vpnConnectedServer.value and vpnConnectedPop.value instead. These are nullable and stay null until the join publishes a server and its pop. Callers need a look to be sure they handle null rather than assume a value is there.

In attemptToConnect, the connect step flatMaps into checkConnectionStatus(). The state subjects are behaviour subjects, so a new subscriber first receives the current state. If the VPN is already connected, that replayed state 2 passes filterVPNStateRule and takeUntil, and the Completable settles on the previous attempt's state. Adding skip(1) drops that one replayed emission, so only states that arrive after subscribing count. This relies on checkConnectionStatus replaying exactly one combined value when it is subscribed; I should confirm that before relying on it.

checkMaintenance subscribes to connectedServerObservable on every call and never unsubscribes, so watchers pile up and each one pushes into vpnMaintenanceSubject. I keep the Subscription in a field and unsubscribe the old one before starting a new watch. That is simpler than adding a shared teardown path.

Tests should check three things. A second attempt while connected must stay pending until its own service start reports connected. A server with an unlisted pop must still connect and pass traffic. Repeated connects must leave only one maintenance watcher.